Running the banned-word check again on the same text, after its result dialog has been closed, should still finish and call its completion callback. Callers depend on that callback to go on with their flow. A repeat check must not silently stall.

The tools test already runs the banned-word check through the UI. It confirms that "最好" and "加微信" are highlighted with ForegroundColorSpan and that the dialog reports "本篇笔记共有2个违禁词". Nothing yet proves that a direct call to WordChecker.checkText(tools, input) with a callback actually invokes that callback. A second run on the same input is the case most likely to go wrong. It would probably hit cached or leftover state from the first check. The neighbouring HTTP test checks that replies are cached per parameter value, so a shared cache or pending-request state is a likely cause. Whatever the fix in WordChecker turns out to be, it still needs a look.

For the test, I dismiss the first dialog and call checkText directly with a flag-setting callback. I then idle the main looper for three seconds and assert the flag is set. This pins down completion, not just the highlighting. A result dialog probably appears again, so I dismiss it before the test goes on to "文案提取".